This coroutine is typed against an unclear `S0.r_2` and calls an unclear `S0.r_2.c`. Its real job is to move focus to a Compose `FocusRequester` once it is launched. The type and the call should say so, matching the sibling coroutines, so callers and readers can see what it does.

Today `ClearSessionCoroutine` stores an `S0.r_2` in `store`. In `invokeSuspend` it calls `ResultKt.throwOnFailure` on the resume value, then `S0.r_2.c(this.store)`, and returns `Unit.INSTANCE` without suspending. The object it acts on is a focus requester, so I am typing the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester`. I am also replacing the opaque call with `androidx.compose.ui.focus.a_2.requestFocus(this.store)`. The owner name `a_2` is itself unclear, but it is the helper the sibling coroutines (`ClearLoginFlagCoroutine`, `DeleteCoroutine`, `RefreshContinuation`, `DismissFlagCoroutine`) use, so I keep them consistent rather than invent a separate path.

The failure check stays first, so a failed resume value still throws before any focus request. Whatever constructs this coroutine must now pass a `FocusRequester`, so those call sites need a look. The class name and its doc comment still describe clearing a session via `S0.r_2.c` and probably deserve a follow-up. A test should pin down three things: a successful resume calls `requestFocus` exactly once and returns `Unit`, a failure result throws without requesting focus, and the body never suspends.